LauncherActivity, along with several other screens and listeners, does its null checks and uninitialized-property checks through a helper class whose methods have one-letter names like `e`, `f` and `m`. Readers cannot tell what a call does without opening the helper, and the same job is spread across more than one unclearly named class. These call sites should use the standard Kotlin runtime checks under their descriptive names. Behaviour must stay the same: the same values are checked and the same message strings are passed. The goal is code that reads plainly and can be maintained.

In LauncherActivity, every value that comes back from a platform call goes through `Intrinsics.e(value, "description")`. That covers `getViewModelStore()`, `getDefaultViewModelProviderFactory()`, each `getSharedPreferences("app_prefs", ...)`, the language and country values read back, `binding.root`, `FirebaseRemoteConfig.getInstance()` and `getApplicationContext()`. The `Boolean.FALSE` that is about to be written into preferences goes through `Intrinsics.f(bool, "data")`. Every spot where `this.binding` turns out to be null calls `Intrinsics.m("binding")` followed by `throw null`. `Intrinsics` here is imported from the `hh` package, next to `hh.Reflection`. From how it is used, `e` is probably an expression-value null check, `f` a parameter null check, and `m` a thrower for an uninitialized property. But the names say none of that, and I should open the class to confirm before I treat them as equivalents.

The file already depends on the Kotlin runtime, since it imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. `kotlin.jvm.internal.Intrinsics` is therefore already on the classpath and offers the same three operations under readable names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So the fix is a swap. I change the import to the Kotlin class and rename each call, keeping the arguments and message strings exactly as they are, including the truncated ones with the ellipsis character. I keep the `hh.Reflection` import because it is still used for the view-model class lookup, and nothing in this task is about replacing it.

I considered the alternative of keeping the `hh` helper and giving its methods descriptive names. That would still leave a private copy of something the runtime already provides. CallIconsFragment uses `hh.j_2` for the same job, so renaming would mean keeping two helpers in sync instead of none. Pointing everything at the standard class removes that duplication. Once every caller has moved, the `hh` helpers may be removable, but I will check for remaining references before deleting anything.

The edge cases are mostly about keeping behaviour identical. The `throw null` after each uninitialized-property call has to stay: the Kotlin thrower returns `void` as far as javac knows, so without it the compiler would not see that the branch ends. The `checkNotNullParameter` call on `Boolean.FALSE` can never fail, and the code that follows still only runs the `putBoolean` branch. I am not changing that logic. I also need to check that the exception types and message formats thrown by the `hh` methods match the Kotlin ones, or at least that nothing catches or inspects them. If something does, the swap is not purely cosmetic.

The same replacement has to happen elsewhere. CallIconsFragment uses `hh.j_2.e`, `f`, `m` and also `a`, which maps to `areEqual` in its `answerUrl` comparison. LanguagesOptionTwoActivity and FlashToggleListener import `hh.Intrinsics` just as this file does, and further files probably do too. I will search the project for every import and fully qualified use of these helpers so none are missed, and check that each short method name maps to the right Kotlin method. In particular `e` must never become the parameter check, because that would change the exception message.

Tests should pin down that the activity's flow is unchanged. On launch, `show_dialog_update` is written as false and the saved or default locale is applied before inflation. The view-model factory lambdas return the store and factory they obtain. If a null is forced through one of the checked paths, an NPE is thrown that names the given expression. If `binding` is unset where it is read, an UninitializedPropertyAccessException naming "binding" is thrown. A compile-level check that no `hh.Intrinsics` or `hh.j_2` references remain would confirm that the sweep is complete.